When an app command asks to open or turn on a menu panel, there is no way to choose where that panel lands among the visible ones. Callers can only toggle visibility, so the panel goes wherever the manager puts it. Callers want to ask for a position, counted from 1 among the visible panels, or "last", and then switch the panel on or off.

The panel manager is also out of step with the code that uses it. Its metadata callbacks, the cookie lookup it relies on, and the lookup of a tab's visible index no longer match their counterparts, so the module does not build.

Today the manager can change a panel's visibility through `setPanelVisible(id, visible, bSequenceUpdate)`, and it can move a panel with `setPanelVisibleAndMove(id, index)`. No single entry point does "show this panel at the position the caller chose earlier, or hide it". Callers such as the "onMenu" app command handling and the quick-menu work in the main activity need that, so they do not have to know about the move helper.

I plan two small public methods. One stores the wanted position in the existing `selectedIndex` field: counted from 1 among visible panels, with -1 meaning last. The other takes the panel, the visibility flag and `bSequenceUpdate`. When showing, it calls `setPanelVisibleAndMove` with the stored position and then resets the field to -1. When hiding, it delegates to `setPanelVisible(id, false, bSequenceUpdate)`.

I chose a stored, single-use position over adding an index parameter so the toggle signature stays the same for callers that never care about order. The one-shot reset matters. Without it, a stale position would silently place the next panel that is shown. Hiding does not consume the position, so an order set before a hide still applies to the next show.

The visible branch does not pass `bSequenceUpdate` on. I still need to check whether `setPanelVisibleAndMove` saves the menu state itself, so the flag means the same thing in both branches. I also need to check what it does with a position larger than the number of visible panels. The tab lookup method declares a local named `selectedIndex` that shadows the field. That is harmless, but I should keep it in mind.

The rest is alignment with code that already moved. The listener implementations elsewhere, in the main activity and the new panel-name listener, override `onResult3`. So the `MetadataListener` interface method becomes `onResult3`, as do the default listener and every call that reports a result. Those codes are 304, 400, 701, 200 and 500.

The font-size check has to call `getCookie3` on `SearchCookieManager`; I should confirm that name there. The tab lookup should pass `tabCategory.getCode()` to `indexOfVisiblePanel`, because that index is probably keyed by menu code rather than by the panel id. The notice-building list is probably handed to something that requires an `ArrayList`, so I declare it with that type. I should also grep for any remaining `onResult(` implementers of this interface.

A test should pin down several things:
- Setting the order to 2 and showing a hidden panel puts it second among the visible panels.
- A following show with no order set appends the panel at the end.
- Hiding passes the sequence-update flag through and leaves a pending order untouched.
- The 304 and error paths still reach the listener through `onResult3`.
- The tab index resolves by code, returning -1 when the panel is hidden and 0 when the tab is unknown.